Our list screens set the list cache colour hint with a bare literal, either 0 or 0x00000000. The intent, a transparent hint, is only clear to someone who already knows that 0 means fully transparent. I want every such call to state plainly that the hint is transparent, so the code reads consistently across screens.

In BookAuthorCommentListActivity, xlistView.setCacheColorHint(0) passes a raw int. That int is an ARGB colour, so 0 means fully transparent black. The behaviour is right, but the magic number hides the intent. Other comment, square and mine screens repeat the same call, with 0 in most and 0x00000000 in BookHotCommentFragment. That inconsistency is why I want one readable form everywhere.

Color.TRANSPARENT has the same value, 0, so I'll use it and add the android.graphics.Color import to each affected file. The scrolling appearance stays exactly the same. I considered a project-level constant or an XML cacheColorHint attribute, but both add indirection for no gain over the framework constant. Files I haven't reviewed may also use the literal, so I still need to search the project for setCacheColorHint calls. A test doesn't add much here. A build plus a quick scroll check that list backgrounds don't flash would confirm nothing changed.